The countdown text in the occupied item view and the invade dialog goes through two separately named time-formatting helpers on VirtualBaseHolder. They should share one duration formatter so every countdown shows time the same way and one helper can be maintained instead of two.

OccupiedItemView formats seconds with VirtualBaseHolder.formatRemainingTime in two places. One is the UI-thread task that sets timeView from remainingSecond. The other is the path that divides diff by 1000, so 1999 ms truncates to 1 second. InvadeDialog calls formatTime on its remaining seconds. These are separate helpers on the same holder for the same job. I want one duration formatter that all callers use. I'm keeping the truncating division and the thread posting as they are, so only the formatting call changes. If the output of the merged helper differs from either old one, that shows up in the countdown text, so I need to compare them.

Other callers move along with this. InvadeDialog switches to formatDuration and to bindAttr. ExpeditionListDialog uses OccupiedTimerManager.instance and createTabViewWithIndex. I should still search for any remaining callers of the old names. Tests should pin the formatted output for 0 seconds, values under a minute and larger values, so both views render identical strings.